The GUI tests set up the program's look and feel on their own: each one repeats the same steps (load Swing's defaults, set the Pelritec theme, install PelritecLookAndFeel) instead of using the program's start-up path. TimestampPanelTest and the signing panel tests should install the look and feel exactly as the program does, so they cannot drift from it as start-up changes.

Today TimestampPanelTest, like SignPanelCadesPadesTest and SignPanelXadesTest, prepares the UI before building panels by calling UIManager.getLookAndFeel(), then PelritecLookAndFeel.setTheme(new PelritecTheme()), then UIManager.setLookAndFeel(new PelritecLookAndFeel()). Each test carries its own comment, but only TimestampPanelTest's says why. The panels' painters read the theme, so it has to be set. SmartSign already has installLookAndFeel(Configuration.Theme), which starts the same way. Its doc says it applies the look chosen in the configuration and always sets the program theme, because panels read the theme whatever look is chosen. The trouble is that the tests copy those steps by hand. If start-up gains a step, the tests will silently exercise a different setup.

So I'll make installLookAndFeel public and call it with Configuration.Theme.DEFAULT from all three tests. I'll drop the UIManager, PelritecLookAndFeel and PelritecTheme imports and add the SmartSign import where it is missing. One thing I still need to check is what installLookAndFeel does for DEFAULT after setting the theme, so the tests don't end up with a different look than before. Loosening the visibility is a small cost for test code. A separate test helper would just be another copy. No new test is needed. The existing panel tests must still render and pass with the shared install path.